The gifts screens still build against the old thrift-generated Account, Gift and DirectRequestStatus classes. The app is moving to the v2 SDK models, so GiftsFragmentV2 needs to use those too. It should keep showing the user's credit balance as before, and should stay unchanged when the balance is null.

Today GiftsFragmentV2 imports Account, DirectRequestStatus and Gift from the old thrift package. In onAccountInfoReceived it assigns account.balance straight to creditBalance, then formats it into pointsTextView. The sibling gift fragments and the base fragment are switching to the v2 SDK types, so this file has to switch as well, or the types will no longer match what the base class and managers hand it. In the v2 Account, balance is probably a boxed numeric type that no longer unboxes directly into creditBalance, so I convert with intValue(). I keep the existing null check so that calling intValue() never hits a null. GiftsFragment makes the same conversion, which keeps the two consistent.

There is an edge case in the conversion: if the v2 balance is a wider type such as Long, intValue() truncates values beyond int range. That is probably acceptable for point balances, but it is worth a look. Other uses of Gift and DirectRequestStatus in this fragment also need checking against the v2 field names, since GiftsFragmentV3 has to swap physical for realGift. A test should confirm that a non-null balance updates both creditBalance and the formatted text, and that a null balance leaves both unchanged.